Sending the generic user-binding confirm command (command 2) through the binding client builds no packet, because no case handles it. Command 2 should produce a confirm packet just as the mail and mobile confirm commands do, so users can finish confirming a binding.

Right now getIQPacket switches on the command. GET and SET share userBindingPacket, the three cancel commands (3, 7, 8) share userBindingCancelPacket, and the mail and mobile confirm commands share userBindingCfmPacket. Any command without a case leaves xmppPacket as null. The comment in the method even says outright that command 2 yields null. So COMMAND_USER_BINGING_CONFIRM, which is probably the constant for 2, never builds a packet. Whatever the caller does with a null packet, the confirm request never goes out.

The simplest fix fits the pattern the switch already uses for grouped commands. I add COMMAND_USER_BINGING_CONFIRM as a fall-through label just above COMMAND_USER_BINGING_MAIL_CONFIRM, so it builds userBindingCfmPacket with uid, mail, mobile and code. I also update the comment so it lists three confirm commands (2, 5, 6) and no longer names 2 as unhandled. I still need to check that the constant really equals 2 and that the server accepts this packet shape for the generic confirm. A test should check that command 2 returns a non-null confirm packet carrying the code, and that an unknown command still returns null.